In ItemMenu, the row-height calculation disagrees with the height the draw routines actually use for link rows and check-field rows. Item positions come out off by a pixel or two, which can make rows overlap or leave scrolling and selection misaligned. The height calculation should match what the draw calls return.

The height calculation switches on the item type. Types 2 and 10 currently share one case and subtract textHeight + 1 from n2. But drawLink, which draws type 10, returns textHeight + 2. Type 6 subtracts only fieldHeight, and the existing comment says drawCheckField returns fieldHeight + 2. In both cases the estimate is smaller than what drawing consumes. Any layout or scroll logic that depends on this value probably drifts relative to what is painted.

I'll split case 10 from case 2 so it subtracts textHeight + 2. Case 2 stays at textHeight + 1, since I haven't confirmed its draw routine returns more. Case 6 will subtract fieldHeight + 2. I'll update the comments to state the match. The cleaner option would be to have the draw functions and this calculation share one source of truth. That is a larger change, so I'll keep this fix local. A test should check that, for menus with link and check rows, the computed height for each row equals the value its draw call returns.